The engine's status-screen fields have placeholder names like spareA, spareC, spareD and spareE, which hide what they hold. They should be renamed for their actual meaning. The forum arena's team-slot code, which reads the index of the shown creature, must keep working under the new name.

In ForumArenaScreen, pressing the -6 key on a team slot works out a slot index from savedCol and savedRow. It then checks whether the engine's currently shown creature index is already in slotPetIds, and if not, stores that index in the slot and clones activeBeast into teamPets. The field it reads is spareA. In BattleScreen, its comment says it holds the index of the shown creature. Plus one, it is also what phase 45 prints as the "n/total" counter against petCount.

BattleScreen is renaming that field to shownIndex, alongside statusTab, fighterPlace and fighterCount, so this file has to follow. Both uses, the duplicate check and the assignment, switch to shownIndex. The behaviour stays identical: the "already in battle" message, the zero-health refusal and restoreCursor are untouched. Any other reader of spareA elsewhere in the project probably still needs a look. A test should pin down that the value seen while browsing is the one stored in the slot, as the menu tests already assert against shownIndex.